Each view lookup in the child input panel's constructor casts its `findViewById` result explicitly: to EditText, CheckBox, TextView or Button. Since the generic `findViewById` was introduced, these casts are redundant, and lint and the IDE flag them. Every lookup should stop casting, as the other screens of the SDK are also doing, and widget behaviour must not change at all.

In ChildViewInput the constructor inflates the child input layout with `HResources.layout`. It then looks up seven widgets by `HResources.id` name and casts each result to the field's declared type: EditText, CheckBox, TextView or Button. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so each cast only repeats the field type. I'll drop the casts and keep the assignments, resource names and the listener wiring that follows.

Suppressing the warning would leave the clutter in place, and the same cleanup is under way in the other UI classes, so removing the casts is the consistent choice. Inference only works against a declared target type. A call whose result feeds straight into a method call with no typed assignment would still need a cast or an explicit type argument. None of the calls here are like that. The change relies on a compile SDK that provides the generic `findViewById`, which the project build setup probably does and which I should confirm. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. A clean compile with no new warnings, plus a quick look at the input panel, should be enough to check it.